MobileOrderingAvailability, like the other store enums, is built on helpers and names that do not match the standard Kotlin and kotlinx.serialization APIs the rest of the serialization code uses. These include a custom annotation, an entry-list type, a lazy mode and a name-based serializer class. It should use the library types directly, so it compiles and serializes by name like its siblings.

Right now the enum is marked @SerialType. It keeps its entries in an EntryList built with ArrayEntryList, and it builds its serializer lazily with LazyMode.PUBLICATION, returning a NamedEnumSerializer under the name "com.jaldara.shared.domain.stores.MobileOrderingAvailability". Callers in MobileOrdering ask for MobileOrderingAvailability.Companion.serializer() and expect a KSerializer. The nearby serializer code already imports kotlin.LazyThreadSafetyMode and the kotlinx.serialization internals, so these odd names are the inconsistency. I will switch the annotation to kotlinx.serialization.Serializable and the entries to kotlin.enums.EnumEntries created by EnumEntriesKt.enumEntries. The lazy mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the factory becomes kotlinx.serialization.internal.EnumSerializer.

The cast to KSerializer is needed because the delegate is typed Lazy<KSerializer<Object>>. The serial name stays the domain stores name, and the serializer stays lazily built, so the wire format should not change. RecommendationReason and CurbsideAvailability get the same treatment. Their callers in RecommendedStore and MobileOrdering also need their accessor calls aligned, which probably applies to the companion accessor here too. A test should round-trip every constant, including NOT_ELIGIBLE and OFFLINE, through JSON as its name, and check the descriptor's serial name.